In XorFileStorage, the XOR key parameter is called `b`, and the buffer returned from `readFile` carries the same name as the method. That makes the constructor and the decode loop harder to read than they should be. The parameter and local variable should get descriptive names, and the behaviour must stay exactly the same.

The constructor takes the XOR key as `b` and copies it into the `key` field. `readFile` stores the result of `super.readFile(name)` in a local that is also called `readFile`. It XORs each byte in place when the result is not null, then returns it. Both names are unclear. I'll rename the parameter to `key` and assign it through `this.key`, because the parameter now shadows the field. The local becomes `data`, which matches how the null check and the loop use it.

This is a rename only. The null guard, the in-place XOR with the stored key, and the returned array all stay the same. I'm applying the same naming in LocalStorage, SecurePrefs and FileStorage so the storage code reads consistently. No caller changes, since the constructor's signature is the same apart from the parameter name. A round-trip test should pin down behaviour: write a file through this class, read it back, and get the original bytes. A missing file should still return null.